The mine tab no longer builds. Its preference, toast and status-bar helpers and the Koin view-model extension are imported from packages the app no longer uses, and the fragment still relies on the older base-fragment style: a private view model returned through getViewModel and an mViewBinding field. The screen must build and behave as before. The personalized-recommendation switch must start "on" when nothing is stored and flip the stored value on tap. The light-mode toggle must update the bound views, and the version must still show. Data-binding names must match what the layout expects.

Right now VestMineFragment imports SpUtil and ToastUtil from common, StatusBarUtils from statusbar, and viewModel from org.koin.android.viewmodel. It holds its view model in a private mViewModel, hands it to the base class through getViewModel(), and works with the binding through mViewBinding. The other screens are moving to the helpers under app.util and to the androidx Koin extension. The splash activity is making the same import switch, along with a move from setTransparent to setTranslucent. So this fragment has to follow, or it stops compiling.

The base class, AhzyMineFragment, now seems to expect an overridden viewModel property and to provide binding, so I'll declare the view model directly with `override val viewModel by viewModel<VestMineViewModel>()`. That one line replaces the backing field and the getter. Every place that used mViewModel or mViewBinding switches to viewModel and binding: onActivityCreated's setup (setLifecycleOwner, page, viewModel, showNativeAd on adBanner), onResume's refresh, and the two images in updateSwitchImage. The new tests reach into fragments through `binding` as well, so that name has to be right.

The preference reads are the part that needs care. The old code called a generic SpUtil.get(this, "sp_gt", true), which could return null, so the toggle used `?: true` and updateSwitchImage compared the result with `== true`. The new SpUtil gives typed getBoolean and putBoolean calls that take a Context, so I pass requireContext(). With a non-null Boolean back, the elvis and the `== true` both go away. The default stays true in both the toggle and the image update, so an unset key still means "on", and a tap still stores the negation of the value just read. I'll update the comment in the toggle that talked about the elvis. I'll also drop the `return` in front of the `when` in updateSwitchImage. That function returns Unit, and the `return` added nothing.

The names the layout binds to probably need to line up with the data-binding expressions: the click handler becomes onSwitchClick, the light handler becomes toggleLight, and the view model's LiveData become oLight and oVersionName. I'd rather rename here than edit the layout, because the layout is shared binding markup, and its expressions likely already use these names. I still need to check the XML so nothing is left pointing at personalizedEnabled, versionName, onPersonalizedToggleClick or refreshPrivacyState. VestMineViewModel changes with it, including its KDoc, which now points at toggleLight. toggleLight keeps the same behaviour. It asks SpSettings.toggleLightMode for the new state and writes it into oLight, and because setLifecycleOwner is still set, the bound views update.

The toasts go through ToastUtil.show(this, ...) with the same Chinese messages, which now resolve against app.util.ToastUtil. I should confirm that it accepts a Fragment as its first argument. StatusBarUtils.setTranslucent(requireActivity()) keeps the same call and only the import moves.

A Robolectric test on the mine tab should check three things. With "sp_gt" unset, a tap on the switch leaves SpUtil.getBoolean false, and a second tap brings it back to true. updateSwitchImage shows switch_1 or switch_0 to match, and the right toast appears when showToast is true. toggleLight leaves oLight equal to what SpSettings reports. I'll also check that onResume calls refresh without crashing when the page is first shown.